The screen components in this file (the authenticator prompt, the titled prompts, the skeleton placeholder bars, the unsupported-item message and the dependency-backed composable) still read the app theme and DI through unclear holder types and field names. These no longer line up with how the rest of the UI code reads the same theme local, node factory and DI container. The file should read typography, shapes, the layout node factory and the direct DI handle the same way its sibling screens do. Text styles, placeholder shapes, layout and dependency lookups must come out the same as before.

Today every composable here reads the theme by consuming `AppThemeKey.b` and casting the result to `AppThemeHolder`. It then reaches into unnamed fields. `.b.k` is the text style passed to `TextComposable.c` for the authenticator prompt, both titled prompts and the unsupported message. `.c.c` is the shape handed to `ShapeModifiers.n` for the four placeholder bars in the skeleton. The node factory for the reusable layout node in that skeleton is typed as `gea`. The DI handle in the last composable comes from `DependencyProvider.d($composer, 761793688, $composer)`. All of these names are unclear, and they no longer match how neighbouring files express the same things.

The neighbouring screen code now casts the consumed theme local to `MaterialThemeValues` and uses named members `typography` and `shapes`. It also treats `ComposeKeys` node factories as plain `Function0`, with setters as `Function2`. The DI handle comes through the Kodein-style local, which I take to be `LocalDI.direct`. If this file keeps casting to `AppThemeHolder` while the provided value is a `MaterialThemeValues`, the cast probably fails at runtime the first time one of these composables runs. If the old type no longer exists, the file fails to build. Either way it has to follow the same shape as the rest.

I'll keep the change mechanical and local to the access paths. `AppThemeHolder` becomes `MaterialThemeValues`, `.b` becomes `.typography` and `.c` becomes `.shapes`. The inner member stays the same: `k` on typography and `c` on shapes, so the chosen text style and corner shape don't move. The `gea` factory variable becomes `Function0`, which needs the `kotlin.jvm.functions.Function0` import next to the existing `Function1` import. The `startReusableNode` / `createNode` / `useNode` flow around it is left alone. The DI line switches to `LocalDI.direct` with the same group key and composer arguments. The typed `Instance` lookups below it are unchanged, so a missing binding still yields null. I considered adding a helper that fetches the theme once per composable and reuses it, since each site repeats `$composer.consume(AppThemeKey.b)`. That would change how many composition-local reads happen and make this harder to review next to the sibling files, which keep the inline consume. So I'll match them.

Edge cases are mostly about not drifting. The titled prompt must still pass an empty string when `item.title` is null, and that logic is untouched. The unsupported message still uses `muted` as its color and the `131064` mask, while the prompts keep `131068`. Only the style argument's access path changes. In the skeleton, all four `ShapeModifiers.n` calls must point at `shapes.c`. The surrounding comments about the 28% muted first bar and the `v(true)` closing call must still hold.

Other files move the same way: `ScreenHelpers`, `TotpCodeComposables` and `BottomNavScreens` get the same cast, field names and `Function0`/`Function2` types. I still need to check the rest of the project for remaining `AppThemeHolder` casts or `gea`-typed factories. One mixed case also needs a look: in `TotpCodeComposables`, fields like `.a` and `.d` are still read positionally off the new type.

A test should render each composable here inside the app theme provider and a DI container. It should confirm they compose without a class cast failure and that the prompts use the typography `k` style. The placeholder bars should take the shapes `c` corner. The DI-backed composable should still resolve `CipherProvider` and its siblings, or get null when a binding is absent.